Screens like the country profile extend a custom base activity called GameScreen. They also look up views through raw integer IDs such as 2131296954, and those break whenever resources are regenerated. The screens should extend the standard AppCompat activity directly and refer to resources by their generated R names, so layout changes stop silently breaking lookups.

Right now Countries_Profile_Oz extends base.GameScreen and installs its toolbar with findViewById(2131296954). That literal only holds while the resource table assigns the same ID. Any added or reordered resource can move it, and then setSupportActionBar gets the wrong view or null. The requireNonNull on getSupportActionBar would then throw. MapGame has the same issue with its AdView and its raw map style integer. The fix is to use R.id.profile_toolbar here, R.id.map_game_adView and R.raw.style_map_game there. I probably need to confirm those names exist in the layouts and raw folder.

I'm dropping GameScreen for AppCompatActivity across the screens rather than keeping the wrapper. The code uses only standard AppCompat calls like setSupportActionBar and getSupportActionBar. Helpers that took a GameScreen, such as RewardedLoadCallback, must take AppCompatActivity instead. Any behaviour GameScreen added, like locale wrapping, still needs a check so nothing is lost. A test should open the profile screen and assert that the action bar exists with home-as-up enabled.